The ads adapter on the movie list is missing members that its collaborators expect. The server-choice click handling, the Appnext ad-click logging, the ad-completion path and the quality-picker branches each look up settings, the current episode link, an ad-click value or the owning callback under names the adapter does not provide. As a result, this part of the app does not build, and finishing an ad cannot carry the user on to their stream. The adapter should offer everything these callers read, so that finishing an ad starts playback of the chosen item just as the other ad outcomes do.

Right now `AdsController` stores one `PlayerSettings` instance under five names: `settings`, `settingsManager`, `settingsStore`, `adConfigProvider` and `adConfig`. The server-choice listener reads it under yet another name. The view holder has static `status` and `rewardCount` for the Appnext callbacks, but it has no field for the click value that the click logger reads. It has `onRewarded` but no entry point for a completed ad. `QualityPickerCallback` exposes its owner only as `owner`. The other files fail to resolve these members, so the fault is a set of missing names, not wrong behaviour.

I could rename things on the caller side, but those callers are spread across several classes, and other code probably depends on the existing names too. So I'll do what the constructor already does: assign the same settings instance to one more final field, `playerSettings`. I'll also assign the quality picker's owner to both `owner` and `adsCallback`. That way every name refers to the same object and nothing can drift apart. The adapter gets a plain `currentLink` string, and the holder gets a static `value` int. The new `onAdCompleted(MediaItem2)` only calls `startStream(item)`, which makes a completed ad behave like a finished ad should and lead straight into playback. `EpisodeAdapter2` and `AdSettings` need the same kind of aliases, since their callers read them too.

A few edge cases need checking. `currentLink` stays null until something assigns it, so I need to look at whoever reads it and make sure a null value is handled. `value` is static, so every holder shares it, and it starts at 0. A test should confirm that `playerSettings` is the same instance as `settings`, that `adsCallback` is the same as `owner`, and that `onAdCompleted` starts the stream for the given item.